PreviousEntriesList carries dead code that the compiler and IDE keep flagging. The context-menu callback builds an AdapterContextMenuInfo that nothing reads, and updateEntries allocates a new Vector that is overwritten at once. The warnings should go away with no change in behaviour.

In onCreateContextMenu, the menuInfo argument is cast to AdapterView.AdapterContextMenuInfo and stored in a local `info`. That local is never used, because the method only adds the modify and delete items. In updateEntries, `entries` is set to a fresh raw Vector and then immediately replaced by DataStore.getEntries(), so the first allocation is thrown away. Neither statement affects behaviour. Both produce unused-variable or dead-store warnings and make readers wonder whether something was left half-done. This is part of a wider warning cleanup across the list and risk views: redundant casts, needless temporaries, `new String(...)` wrappers.

I delete both lines outright. I don't rework the code, for example by keeping `info` for later use, because nothing needs it. I keep the menu ordering as it is, with both items at order 0. One case needs a check: if DataStore.getEntries() could return null, the old empty Vector never protected against that anyway, since it was overwritten. Behaviour is unchanged, so a smoke test only needs to confirm that the context menu still lists Modify above Delete and that the list refreshes.